The action settings classes carry version-suffixed names like PhilipsHueAction2, LifxAction2 and LightColorAction2. They say nothing about what the classes are. LightColorAction2 is registered under the LIGHTIFY kind, so its name does not even match the parceler that handles it. I want each settings class named after the integration it configures, with a Settings suffix. That way the Philips Hue, LIFX and Lightify parcelers, and everything else that touches these classes, read clearly. This is purely a naming cleanup. The parceled format and the read/write order must not change.

Today PhilipsHueActionParceler implements ActionParceler<PhilipsHueAction2>. parcelSettings wraps the settings in a PhilipsHueSettingsParcel and writes it through ParcelHelper. unparcelSettings reads the same parcel back via its CREATOR and returns the held settings field. The inner PhilipsHueSettingsParcel holds the instance without copying. Its Parcel constructor rebuilds a PhilipsHueAction2 from eleven nested readParcelable calls, each cast to the field type the matching creator produces.

The settings class itself is becoming PhilipsHueActionSettings, and both of its constructors are renamed with it. Once that happens, this file no longer compiles against the old name. So the need here is mechanical: every reference to PhilipsHueAction2 has to follow the class. That covers the import, the generic parameter on ActionParceler, both method signatures, the field and constructor of PhilipsHueSettingsParcel, and the construction inside the Parcel constructor. The class Javadoc should name the new type too, so the documentation doesn't drift.

I could leave a deprecated PhilipsHueAction2 subclass or alias around for a transition. But these classes appear to be internal settings types, and a shim would keep the confusing name alive. A straight rename is cleaner. I'll do the same in LifxActionParceler, where LifxAction2 becomes LifxActionSettings, and in LightifyActionParceler. There LightColorAction2 becomes LightifyActionSettings, which finally matches the LIGHTIFY kind it is registered under. Any other users of these classes, such as registries, UI code and tests, probably need the same update. I still need to search the project for remaining references to the old names.

The main hazard is the long constructor call in the Parcel constructor. The class Javadoc says writing and reading must stay symmetric. The arguments are pulled from the parcel positionally. I must change only the class name in that call and keep every argument, cast and creator exactly as they are. That means PhilipsHueTypeParcelable first, then PairDualMultiSelectFieldParcel for BridgeLightField2, and so on through PhilipsHueOtherActionFieldParcel. The LIFX constructor matters most here: it reads several ColorField and DoubleField arguments from the same creators. Its comment notes that a swap within a group passes the casts and silently moves values between parameters, so a careless edit there would not show up at compile time.

The parceled byte layout should not change at all, since no write or read order is touched. One thing needs a look: whether the class name is embedded anywhere in persisted or transmitted data. That could happen through reflection, serialization keys, or a kind-to-class mapping that stores names as strings. If so, old stored settings could fail to resolve after the rename. My expectation is that the parcel only carries field data, but I want to confirm it before relying on that.

For tests, the valuable check is a round trip. I'd build a PhilipsHueActionSettings with distinct values in every field, then parcel it through parcelSettings and unparcel it through unparcelSettings. Every field should come back equal, with hueSceneA and hueSceneB in particular landing in their own slots. The same goes for LifxActionSettings, especially its repeated ColorField and DoubleField parameters, and for LightifyActionSettings. Beyond that, a plain compile of the whole project confirms no stale reference to the old names remains.